The main screen depends on the active conference implementation just to hide a dialog container when switching tabs. That coupling drags the conference code into the main screen. The main screen should hide its containers itself, with tab switching behaving exactly as it does now.

ViewVisibilityRunnable switches on tabIndex. In case 1 it passes the container to ActiveConferenceTabletFragment.hideParticipantsListDialogContainer. In the default branch it passes it to hideChatDialogContainer. Those static helpers are the only reason this class imports ActiveConferenceTabletFragment. The call screen's left pane hides through a posted lambda in that fragment, and it probably just sets the view to GONE. So I can call container.setVisibility(8) directly in both branches. I still need to confirm that neither helper does more than that, such as animating or touching child fragments. If one does, inlining would drop that behaviour.

I could move the helpers into a shared utils module instead. But a single visibility call does not justify a new shared API. A short comment pointing at the fragment's lambda keeps the link clear.

Once the import is gone, the main screen impl's build dependency on the conference module can probably be dropped. That needs a look for other uses first.

A test should run the runnable with tabIndex 1 and with another index that reaches the default branch, and assert that the container ends up GONE.